The activity that looks up a student's organisation and class calls its HTTP request class, JSON parser and header hook through short, unclear names (h_2, f_2, s(), i()). Nobody reading it can tell what library it uses or which method sets the request headers. We want the screen to use the well-known request, JSON and header names so it is readable and maintainable, without changing behaviour.

Right now the activity builds an h_2 with method 1, apiConfig.getOcodeByStuCodeUrl and the request object, and passes a lambda for the reply and one for the failure. Both dismiss the loading dialog first. On success it takes the first element of the array, turns it into a string, parses it with new f_2().i(...) into an OrganisationClass and reads selectedClassId. The anonymous subclass overrides s() to return a Content-Type of "application/json; charset=utf-8". From the shapes involved, h_2 is probably a JSON object request, f_2 a JSON parser, and s() its header hook. Nothing in these names says so.

I am switching the type to JsonObjectRequest, the parse call to new Gson().fromJson, and the override to getHeaders(). The other activities that use the same pattern need the same switch, and so do any listener or error types they use. I am leaving the literal 1, the listeners and the dialog handling alone, so behaviour stays the same. The @Override only compiles if getHeaders() really matches the base method, so I need to check that against the library on the classpath. A test should confirm three things: the request goes to getOcodeByStuCodeUrl with the JSON Content-Type header, a reply whose array has an element sets selectedClassId from the first item, and a failure still dismisses the dialog.